In the barcode-input goods dialog, confirming a selection sometimes sends the wrong item. The split between goods rows and package rows is worked out from the live list sizes, so when there are packages, the goods-or-package decision and the package index are wrong. Confirming any row should always send the exact goods or package the cashier tapped.

When the confirm button is handled, the dialog decides whether row i is goods or a package by checking data.size()-packages.size()>i, and picks the package with packages.size()-data.size()+i. That only works if data has grown to hold every row, goods plus packages. In setData, data is the goods list only, so the boundary is wrong: some goods rows get treated as packages, and the package index comes out too high. If packages are later appended to that same list for the adapter, and that still needs a look, the result then depends on when the check runs. In both cases the old formula gives no steady split.

I'll record the goods count once in setData, before anything can touch the list, as goodsCount = data.size(). Rows below goodsCount go out as goods with type 0 via data.get(i). Any other row goes out as packages.get(i-goodsCount) with type 1. This holds whether or not data is changed later, and it still fits the comment's example: with 6 goods and 2 packages, rows 6 and 7 map to packages 0 and 1. setData must still be called before the dialog is used. Tests should cover goods only, packages only, a mixed list, and the boundary row at index goodsCount.